Network retries in BaseModel stop working after the first few failures. The retry counter lives on the model instance and is never reset. Because of that, every request made through the same model draws from one shared budget of five retries. Once that budget is spent, later requests that hit an IO error or a timeout fail straight away with no retry at all. Each request should get its own full set of retries, each with its own increasing back-off delay.

Today the retryWhen wrapper counts retries in the instance field currentRetryCount. It compares that against maxConnectCount, which is 5, then increments it and stores the delay in the field waitRetryTime before emitting a delayed item. Nothing ever sets currentRetryCount back to zero. All observables wrapped through one model therefore share a single counter, and after five IO or timeout retries in total, every later IO or timeout failure goes straight to the exhausted branch. The existing comment already admits this. Shared mutable fields also mean concurrent requests step on each other's counts and delays.

My fix is to keep the count per subscription. The outer retryWhen function runs for each subscription and receives its own throwable stream, so I declare a counter there as a one-element int array. It has to be effectively final to be captured by the inner anonymous flatMap Function. The delay becomes a local long instead of being written to waitRetryTime. I choose this over resetting currentRetryCount on success because a reset would still race between parallel requests and would miss requests that fail in some other way. I leave the currentRetryCount and waitRetryTime fields in place, since other code may still read them. That needs a look, and so does dropping the misleading comment.

The delays stay at 1000 plus count times 1000 ms, and the exhausted branch stays as it is. A test should run one model through two requests that each fail with IOException. It should check that each request retries five times before the final error, and that a resubscription starts its count fresh.